The shared drive file list used by the 123 and 139 cloud screens is tied to their view-model type, so the Baidu cloud screen can't reuse it and keeps its own duplicated list layout. The shared list should work for Baidu too, keeping behaviour identical on every screen.

Today DriveFileList takes a DriveFolderViewModel<*> to read multiSelectMode, which decides the bottom padding and whether the bar shows. It also uses that view model to call navigateToLevel from the back-to-parent row. Baidu's screen builds the same LazyColumn inline, probably because BaiduCloudViewModel isn't a DriveFolderViewModel. Rather than forcing Baidu into that hierarchy, I'll have the list take exactly what it needs: a multi Boolean and a navigateToLevel (Int) -> Unit. That keeps the composable independent of any view-model type.

Callers then pass viewModel.multiSelectMode and viewModel::navigateToLevel. That means the 123 screen here and the 139 screen both change, and the doc comment gains Baidu. The back row must still navigate to pathNames.size - 1. Baidu's inline list and its now-unused imports can go. A check should pin that the back row goes up one level and that padding follows multi.